The shared loading-state type `app.store.Result2` is imported under a different alias in almost every file: LoadableState, Result, ResultState, ViewState, LoadingState. The same type reads differently depending on where you look, and this hurts readability and search. Every view model and mapper should refer to it by its real name, with no change in behaviour.

In this dashboard view model, `Result2` is imported as `LoadableState`. The ContainerHost type parameter and `initialUiState()` use that alias. `initialUiState()` returns `Loading()` when `statusUseCase.getUserStatus()` gives null and otherwise returns `Success(toUiState(userStatus))`. The other view models and mappers alias the same type as `Result`, `ResultState`, `ViewState` or `LoadingState`. That mix makes it easy to mistake `Result` for Kotlin's standard `Result`, and grepping for usages of `Result2` misses them. I'm dropping the alias rather than picking one of the existing names, since any alias just moves the inconsistency somewhere else.

The change is purely a rename at each use site: the import, type arguments, return types, and the `Loading`/`Success`/`Failure` references in `is` checks and constructors. No logic moves. I have to cover every file with an alias, including the ones outside this view, and one of them also aliases ContainerHost as ScopeOwner, which I leave alone. No new tests are needed. A successful build plus the existing view model tests, which should still see the same initial Loading or Success states, pin this down.